The network callbacks in the commodity info screen, and in several other activities, still use the placeholder parameter names arg0 and arg1. That applies to onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) on each RequestCallBack, and in places to onClick(View). A reader has to look up the signature just to learn that arg1 is the failure message and arg0 is the response. I want these parameters to have names that say what they hold, consistently across the activities, so the request-handling code reads clearly. Behaviour must not change at all.

In this activity there are three anonymous RequestCallBack<String> instances, each passed to requestNetData. Every onFailure takes (HttpException arg0, String arg1). Some only call hideDialog(), and one also shows arg1 in a toast. Every onSuccess takes ResponseInfo<String> arg0, checks arg0.result with TextUtils.isEmpty, then either shows an error toast or does one of three things with the result: passes it to parserData, parses it into a JSONObject and reads "success", or stores it under the "shopCar" preference and runs gson.fromJson into ShopListBean. The code works. The only trouble is that the names arg0 and arg1 carry no meaning, and in onFailure arg0 and arg1 are different types, which makes misreading easy.

I'll name them error and msg in onFailure, and response in onSuccess. These fit what HttpException, the String message and ResponseInfo each are, and they read naturally at the points of use: AppUtils.showToast(..., msg) and response.result. I'm keeping the parameter types and method signatures exactly as they are, because they have to keep overriding RequestCallBack. I'm not touching anything else either. Extracting a shared callback helper is tempting given how repetitive these blocks are, but it would mix a behaviour-bearing refactor into what should be a pure rename, so I'm leaving it out.

The one risk is shadowing or a missed reference. Inside each callback, every use of arg0 has to become response and every use of arg1 has to become msg. That includes the nested try block, where new JSONObject(...) is built, and the gson.fromJson call in the shopping-cart callback. I also need to make sure the new names don't collide with a field or local called response, error or msg in the enclosing scope; I'll check the surrounding class for that. The same rename goes into the other activities that follow this callback pattern: RechargeActivity, MyCateActivity, PayTypeActivity, AddressManagerActivity and MoreCateAssistantActivity. In MoreCateAssistantActivity, onClick(View arg0) also becomes v.

No new test is needed. Success here means it compiles and behaves the same. The existing request flows should still show the same toasts on empty results and failures, and should still parse and store the same data.